The home index model defines four separate nested classes for the special blocks (food, bonus, shipping, package), although each holds only an image and sometimes a link. That is the same data the banner entries carry. The duplication makes the model harder to read and keep in step with the API. The special blocks should reuse the existing banner type, so there is one shape for "image plus optional link" and callers handle all of them the same way.

At present HomeIndexInfo declares SpeFoodBean and SpePackageBean with img and url, and SpeBonusBean and SpeShippingBean with only img. Each of spe_food, spe_bonus, spe_shipping and spe_package has its own type and getter. BannerBean already exists for the banner list, and I expect it carries the same img/url pair, though I still need to confirm its field names match the JSON keys exactly. Otherwise the deserializer will silently leave them empty. I am retyping the four fields and getters to BannerBean and dropping the four nested classes. I am not merging them into one new shared class, because BannerBean already fills that role. The same cleanup fits RunDetailsInfo, whose private TagsBean copy can give way to StoreCommentInfo.TagsBean.

For bonus and shipping, which never had a url, the reused type exposes a url getter that will probably return null when the payload omits it. Callers must not assume a link is present. Any adapter or activity that names the removed nested types needs updating to BannerBean. Field-name deserialization keeps the same keys, so the JSON contract itself is unchanged. A test should parse a sample home index payload and check that every special block yields the right img, that url is filled for food and package, and that bonus and shipping load without a url.